The video bubble's poster thumbnail is loaded through unclear custom helper calls instead of plain Glide. I want it loaded with standard Glide, center-cropped into the poster, and the bubble should continue once the thumbnail loads or fails, unless the activity has gone meanwhile.

Today StoryVideoView loads "$thumbnailUrl?t=$seekPosition" into view.posterView and chains `.x(ChoiceClickListener(callback, activity))` and `.v(CacheStrategy.DEFAULT, ThumbnailTransformation())`. What those two calls do is unclear from their names, and they tie this file to the imaging package. I'll use Glide's own `.listener(...)` and `.centerCrop()` and drop the two imaging imports. Whether CacheStrategy.DEFAULT differed from Glide's normal caching, and whether centerCrop looks like ThumbnailTransformation did, both still need a look. I'm keeping the existing try/catch, so a thrown exception still calls callback.invoke().

ChoiceClickListener becomes a RequestListener<Drawable>. On both onResourceReady and onLoadFailed it invokes callback, unless activity is non-null and destroyed; a null activity still lets it proceed. It returns false so Glide still sets the image itself. Other users of the imaging helpers probably need checking. A test should pin down three things: the callback fires once on success and once on failure, it does not fire after the activity is destroyed, and the poster still receives the drawable.